The generated-style binding for the task_digital layout finds its child views through a helper imported from a package called s3, whose name says nothing about its purpose. Sibling bindings each use a differently named helper of the same kind. This makes the bindings hard to follow and ties them to an in-project lookup utility instead of the standard AndroidX view binding support. The binding should look its views up the same way the AndroidX view binding library does. It should also keep its current behavior: the same fields, the same missing-view failure, and the same ClassCastException when a view has the wrong type.

Today TaskDigitalBinding's bind method walks the ids of the task_digital layout in a fixed order. It runs from imageAlbum through txtVideosBottom, with the ConstraintLayout root cast taken directly from rootView. For each id it calls ViewFinder.findChildViewById from the s3 package and casts the returned View to the field's declared type, such as ImageView, LinearLayout, TabLayout, MyRecyclerView or RecyclerViewFastScroller. A null result breaks out of the labeled missingId block, so a partly filled binding never escapes. The package name s3 is unclear, and the other binding classes I am touching import look-alike helpers from util, viewutil and other oddly named packages. The lookup is the same everywhere, but it is spelled differently in each file.

The need is consistency and a dependency on something well known. androidx.viewbinding.ViewBindings.findChildViewById does the job these helpers do, and it is generic in the return type. So I replace the s3 import with ViewBindings and drop the explicit casts, letting the assignment target infer the type. I prefer this over keeping the in-project helper and only renaming it. A renamed local helper would still be a parallel copy of a library method. Pointing at the library also matches what the TaskInspectBinding and TaskOriginalBinding classes move to, and TaskConfigureBinding, which now implements androidx ViewBinding.

The key behavior to preserve is spelled out in the comment above imageAlbum. A view found under the right id but of another class must throw ClassCastException rather than produce the missing-view error. With a generic method the explicit cast disappears from the source, but the compiler still inserts a checked cast at each assignment. A mismatched view therefore still fails with ClassCastException at the same lookup, and the comment stays accurate. A null result still passes through the cast untouched, so the null checks and break missingId paths behave exactly as before. The lookup order, the fields and the root cast of mediaCoordinator are not affected.

One edge worth keeping in mind is that inference depends on the declared local type. Every lookup here assigns to a typed local, never to a plain View, so each one keeps its narrowing check. If someone later assigns to View, the check would vanish silently. That is a reason to keep the locals as precisely typed as they are now.

Beyond this file, the other binding classes change the same way. Where they implement a locally named ViewBinding interface, they switch to androidx.viewbinding.ViewBinding. This file already says implements ViewBinding, but I still need to check which ViewBinding its import resolves to. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already enabled through the Android Gradle view binding feature, but I need to confirm it in the module's build configuration. Once nothing references the old helpers, I can probably remove them, but I should search the project for remaining callers first.

A test should inflate task_digital and call bind, then check that every field is non-null and is the instance found by id. It should also cover a tree missing one id, such as media_grid, and assert that bind throws the missing-view error instead of returning a binding. A third case should give one id a view of the wrong class, for example a plain View under txtAlbums, and assert ClassCastException. That pins down the contract the comment describes, so the library switch cannot silently change it.